The restore-purchase bottom sheet and similar sheets call `G3(false)` and `w3()`, names that say nothing about what they do. Readers cannot tell that these stop the sheet being cancelled and close it. The calls should use readable dialog method names so the sheets are easier to maintain and behave exactly as before.

In `RestorePurchaseDialog`, `onContentReady` calls `G3(false)`. The restore action starts an intent, calls `w3()` and then finishes the host activity. `dismissSheet` calls `w3()` and then finishes too. From how they are used, `G3(false)` probably makes the sheet non-cancelable and `w3()` probably dismisses it. I plan to call the framework's `setCancelable(false)` and `dismiss()` directly, which should be the same methods under their readable names. I need to confirm that in `AbstractAlertDialogBottomSheet`'s hierarchy before relying on it. Adding local wrapper methods with clear names would only add another layer on top of these.

`G3(false)` also appears in `SettingsRestoredDialog`, and both `G3(false)` and `w3()` appear in `AccountAddedSheet`, so I change them there as well. Other sheets probably need a search for the same calls. The order must stay as it is: dismiss before `getActivity().finish()`, and in `AccountAddedSheet` set the reload flag and start or skip setup before dismissing. A test should check that each sheet cannot be cancelled by back or an outside tap, and that both restore and dismiss close the sheet and finish the activity.